The listing-page showing widget no longer compiles. Shared pieces it depends on were renamed: the selectable button's parameters, the schedule-showing screen's launch-intent arguments, and the widget's own callback parameters. The preview/entry wrapper and the internal day and time-slot buttons still use the old names, so the build breaks. Bring this file in line with the current APIs so the widget builds again. Behaviour must not change: picking a day or time still updates the selected slot, and tapping the schedule button still opens the scheduling screen with the chosen slot and the listing-page source.

Right now the wrapper object builds `ScheduleShowingWidget` with `availability`, `onSlotSelected` and `onRequestClick`. It launches `ScheduleShowingActivity.getIntent` with `sourceType` and `selectedTimeSlot`. The composable body already declares and uses `state`, `onDateTimeSelected` and an `onScheduleButtonClicked` callback, so the call site no longer matches the function's own signature. Inside the body, both `ZenribexCompoundButton` calls, for the day row and the time-slot grid, pass `selected`, `enabled` and `onClick`, and the day-row call also passes `buttonContentPadding`. The button now takes `isSelected`, `isEnabled`, `onToggle` and `contentPadding`. This belongs to a wider rename across the Zenribex components and showing models. The dropdown, outlined text, itinerary reservation fields and placard helper move the same way in other files.

The fix is a straight rename at each call site, using named arguments. I'm deliberately not adding compatibility overloads or adapters with the old names. The rest of the codebase is moving to the new names, and keeping both sets would only hide stale callers. Named arguments also keep any order change in the new signatures from silently swapping values, such as the two booleans. The logic stays as it is. A day is selected only when its start-of-day matches the selected slot's and it is enabled. A time slot is selected only when it equals `selectedSlot` and is `available`. The padding values, 90.dp width and badge-row padding choice also stay the same.

I still need to confirm that `getIntent` takes `promoSource` and `selectedSlot` with the same types. Then a compile of this module is the main check. A UI test should confirm that tapping an enabled day selects the first slot on that date. It should check that a disabled day or unavailable slot cannot be toggled, and that the schedule button's intent carries the current selected slot and `ShowingsSourceType.ListingPage`.